The generated view-model factories, such as LocationRealTimeViewModelFactory, carry two annotations with unclear names, e_2 and s_2, imported from dagger.internal. Readers cannot tell what they mark. They should carry Dagger's standard DaggerGenerated and ScopeMetadata markers so the code is readable and the tooling recognises them.

Each factory today imports QualifierMetadata along with e_2 and s_2 from dagger.internal, and stacks all three on the class. Nothing in those names says what they do. Their position next to QualifierMetadata strongly suggests they are meant to be Dagger's generated-code marker and scope-metadata annotation. I want to replace them with DaggerGenerated and ScopeMetadata, keeping the order around QualifierMetadata. Deleting them would be simpler, but Dagger's own conventions and any tooling that reads these markers probably expect all three, so renaming is the better fix. I don't plan to touch the providers, the constructors or get().

The same pattern appears in many factories: RequestViewModelFactory, AgendaViewModelFactory, CameraViewModelFactory, the location factories and others. All of them need the same edit in one pass, and I should search the project for any remaining imports of e_2 or s_2. A clean compile is the main check. A search that finds no references to those names confirms nothing was missed. Existing factory tests should still pass, showing that get() behaves as before.